Some local names in MainActivity make the code harder to read. The daily login-tips check stores the current day in a misspelled, misleading variable, and the static getUpdateDialog accessor names its parameter with a single letter. Rename them to say what they hold. Behaviour should not change.

The login-tips branch reads "LAST_TIPS_SHOW_TIME" from PreferenceUtils. It compares that value with Calendar's DAY_OF_MONTH, held in crrShoeTipsTime. When the two differ it calls showLoginTips(days, credits) and saves the new day. The name looks like a garbled "current show tips time", but the value is just today's day of month, so I'll call it today. The static getUpdateDialog(MainActivity s) only returns s.updateDialog, so mainActivity says more than s. Both are local renames, so no callers or other references need updating. This is part of a wider naming cleanup; other activities get similar renames of locals like str, mPushAgent and mShareAPI.

I'm keeping the day-of-month comparison as it is, even though the same day in a different month would match. Changing that would change behaviour, and that is not the goal here. No new test is needed. A compile check would confirm the renames are consistent, and the tips dialog should still appear at most once per calendar day as before.